The location and map code is hard to read because of naming problems. "star" is used where "start" is meant in the mileage and route parameters. Locals and parameters take the field-style `m` prefix and hide real fields of the same name. Comments point at fixed line numbers that no longer match the code. Nobody should have to wonder whether `mOption` in a method means the field or a local.

The wanted outcome is names that say what they hold, no shadowing, and comments that stay correct as the file changes. Behaviour must stay exactly the same.

The manager keeps a field `mOption` that `getlocation` assigns and then adjusts with `setInterval(0)` and `setOnceLocation(true)`. Inside `getDefaultOption`, though, a local called `mOption` is declared, configured with the high-accuracy mode, the 30000 ms timeout, the 2000 ms interval and the rest, and returned. The code is correct, because the local hides the field, but a reader following `mOption` through the class can easily believe the default builder changes shared state. In the same way, `getlocation` takes a parameter named `mlocationListener`. Its prefix makes it look like a field, and the manager also has a `locationListener` field that the service uses. The Javadoc then has to talk about "mlocationListener is ignored", which reads as if a field were being discussed.

The other irritant is `starStr` and `starJson` in `getMilesTraveled` and in the static `amap_getMilesTraveled` wrapper. "start" is clearly what is meant, since the value is parsed into `mStartPoint`. The comment in `startLocation` says the default option is "replaced at line 163 by mOption". That line number is already fragile, and any edit above it makes the comment wrong. "Below" says the same thing and does not rot.

I am choosing plain renames over restructuring. For example, I could make `getDefaultOption` static, or fold the listener handling into the field. Either would change how the class is used, and the Javadoc on `getlocation` describes a real quirk: if the shared client already exists, the passed listener is ignored. I don't want to fix or hide that here, only describe it accurately with the new name. So the local becomes `option`, the parameter becomes `listener`, and `starStr`/`starJson` become `startStr`/`startJson`. The JSON keys `px` and `py` stay as they are, because they belong to the payload format and are not names I control.

Parameter names are not part of a Java method signature, so renaming the arguments of the public static `amap_getMilesTraveled` does not affect any caller that reaches it by name and signature, including native bridge code. The one visible effect is the debug line printed by `getMilesTraveled`, which will say `startStr:` instead of `starStr:`. Anyone grepping logs for the old text would need to know that. The empty-input path, which posts message 9 with "null", and the reset of `passedByPoints` stay untouched.

The same cleanup belongs in the files next to this one. In the location service, `startLocationService` declares locals `mOption` and `mLocationClient`, and the second hides the field it finally assigns with `this.`. Those become `option` and `locationClient`. In the view manager, `amap_showRouteMap` and its own `amap_getMilesTraveled` wrapper use `starPx`/`starStr`, which get the same fix; the wrapper can import `AMapLocationManager` and drop the fully qualified name. The map view has `showRouteMap(starPx, …)`, `setfromandtoMarker` and `markerOptions`/`markerOptions1`, which become start/end names. It also has log tags reading "BasicActivity", which should name the class that logs them. Terse array names like `pro` and `rr` in the handler get descriptive names too.

Because nothing is meant to change at runtime, a test should fix the current behaviour rather than anything new. `getDefaultOption` must still return a fresh option on each call with the same settings, and it must leave the manager's `mOption` field untouched. `getMilesTraveled` with an empty start or end must still post message 9 with "null". With valid start and end JSON it must build `mStartPoint` from `py` then `px`, just as before.